The resolver and factory lambdas name their scope parameter `$this$factory` or `$this$single`. These dollar-sign names are hard to read and awkward to search for or refer to. Each should use a plain, readable parameter name, with identical behaviour and null-check messages.

Right now `resolve` in PayLoanActionResolver takes a `Scope` named `$this$factory`. It null-checks it, then calls `getOrNull` on it to fetch the registered listener `List`. A missing list ends up as a null `sessionListener`, the same outcome as a list without a NoOpSink. The name is only a label and plays no part in resolution, but it makes the lookup line noisy. The same pattern shows up in sibling resolvers and service factories, some of which use `$this$single` instead. So the rename should be applied consistently across all of them, and the name should be `scope`, not a per-binding variant.

I'm leaving the `"$this$null"` string passed to `checkNotNullParameter` as it is. Changing it would alter the exception message, which this task doesn't ask for. Nothing else should change: the qualifiers, the `getOrNull` and `get` calls, and the null handling stay exactly as they are. Existing tests should still pass, and a test that the missing-list case still returns null would help confirm this.